The video cutter screen leaks and misbehaves in several small ways. After the user drags the audio seek bar, the audio progress display stops updating, because the video progress poller gets restarted instead. Picking another audio track leaves the old player alive. Leaving the screen keeps both pollers running and only frees the audio player if it happened to be playing. Each encode leaves a worker thread alive forever. Choosing an end point under one second seeks to a negative position. The screen should track audio correctly and release everything it started.

The problems all come from the same screen. startAudioProgress posts videoProgressUpdater on uiHandler, so after onStopTrackingTouch on the audio bar the video poller gets an extra post and audioProgressUpdater is never restarted. The video runnable reposts itself every 500 ms before its early return, and its comment says only onStartTrackingTouch removes it. That means it keeps running after the activity is destroyed. onDestroy also calls audioPlayer.release() only inside the isPlaying branch, so a paused or never-started player is never freed. setupAudioPlayer overwrites audioPlayer with a new MediaPlayer.create result without releasing the previous one.

My fixes are direct. startAudioProgress posts audioProgressUpdater on audioHandler. onDestroy removes both updaters from their handlers and releases audioPlayer whenever it is non-null, while the pause of the player and the video stays inside the isPlaying branch. setupAudioPlayer releases any existing player before creating the new one. I also update the comment on the video poller so it names onDestroy as a second place that stops it. The ExtractAudio screen has the same patterns and gets the matching fixes, so the two screens stay consistent.

The encoding thread calls Looper.prepare, runs reencodeClip, then calls Looper.loop(), which blocks forever because nothing quits the Looper. I still want Handlers created during reencodeClip to get their pending messages, so removing loop() is the wrong fix. Instead I call Looper.myLooper().quitSafely() just before loop(). loop() then delivers the messages that are already due and returns, and the thread ends. The risk is that a delayed message posted for later would be dropped. I think the callbacks probably post immediately, but that still needs a look. The method's doc comment has to change to describe this behaviour. Separately, the end-range handler calls seekTo(endMs-1000), which goes negative when the end is under a second, so I clamp it with Math.max(..., 0).

A test should drive the audio seek bar through start and stop tracking on both screens, idle the main looper for about a second, and check that the audio seek bar progress has advanced. That shows the audio poller is restarted, not the video one. After onDestroy it should assert that uiHandler, audioHandler and the ExtractAudio handlers have no pending messages.